After syncing with the server, downloaded records are stored locally but their upload time does not match their edit time. The sync code treats them as changed locally and may upload them again. Every record saved during a sync should be stored with its upload time set to its edit time, so already-synced data is not sent back.

In the three sync loops in AccountBookService, each server record that is neither deleted nor discarded goes into `table` and is then written with `dao.update(table)`. Two loops add `it.date` to the list and then set `it.date.uploadTime`. The decrypting loop reads `it.date` into `tmp`, adds `tmp`, and then sets `uploadTime` through `it.date` again. Each `date` access probably goes through a getter that can return a new object, perhaps by converting the response. If so, the object in `table` never gets the upload time. Even if it returns the same object, relying on that is fragile.

I will call `getDate()` once per record and keep the result in a local. I will set `uploadTime = editTime` on that instance, then add it to `table`, so the object that gets persisted is the one that was changed. In the decrypt path, `tmp` already holds that instance, so only the assignment moves onto it. Deleted and discarded records stay as they are. A test should sync books and the other record types, then check that each stored row's uploadTime equals its editTime.